The team plugin's command and event code is cluttered with throwaway local variables that are assigned once and read on the very next line: world names, the new team vault, description words, the help page number, the version string, the team-chat flag. An import also exists only to type one of those temporaries. This makes the handlers longer and harder to scan, and linters flag them. I want these spots tidied up and the same tidy-up applied in the related classes. Every message, stored value and inventory must stay exactly as it is now.

Several handlers in TeamPlugin follow the same pattern: compute a value into a local, then use it exactly once. Some examples:

- The world-adding branch copies WORLDS_ENABLED into ss only to call equals("*") on it.
- Team creation builds a 54-slot inventory titled "YOUR TEAM'S VAULT" into vault and then assigns it to t.vault.
- The description loop copies args[i] into str before appending.
- The vault command casts s to Player into p just to call openInventory.
- The chat handler stores teamChatMode in cm before testing it.
- The help footer keeps nextPage.
- sendVersion keeps version.

None of these names carries meaning beyond what the expression already says, so I want to inline each one.

The Inventory import exists only for the vault temporary. Once t.vault is assigned directly from Bukkit.createInventory, the import becomes unused and should go. Before deleting it I still need to confirm nothing else in the file refers to Inventory by name. getINV probably returns one, but calling it doesn't require the import.

The one place that needs care is the help footer. Inlining page + 1 into a string concatenation without parentheses would produce text like "11" for page 1 instead of "2". So the expression has to be written as (page + 1).

The description loop is a similar trap. Rewriting it with a join would be tempting, but the comment says each word gets a leading space, so "/team desc hello world" stores " hello world". A join would drop that leading space and change stored descriptions. I keep the loop and only inline the element.

In the world branch, inlining is safe because the comparison still reads WORLDS_ENABLED before the branch reassigns it. In sendVersion, inst is dereferenced at the same point as before, so the dependency on onEnable having set it is unchanged.

In the chat handler, Member.getByName is still called once for the test and again inside the branch, as it is today. Merging those two lookups is a reasonable follow-up, but it goes beyond this tidy-up, so I leave it.

The same pattern appears elsewhere, and I'll treat it the same way:

- TeamManager creates the vault through a temporary and imports Inventory for it.
- Member's two load methods build a Member into m and return it.
- VotesLoader reads votes into a local before setting it.
- EconomyHook parses money into a local before returning it.

VotifierCount casts the result of d.getData to VotesData at three call sites. If the data manager's getData already returns its type parameter, those casts are redundant and can be dropped. I need to check that signature before removing them, since dropping a cast that is still needed would not compile.

There is no new behaviour to test, so the tests should confirm that nothing moved:

- /team help N still ends with "Type /team help N+1", as a numeric increment.
- /team desc still stores a leading space before each word.
- A new team's vault is still 54 slots with the same title.
- Adding a world while WORLDS_ENABLED is "*" still replaces the wildcard with that world's UID.
- Chat with team chat mode off still gets the team prefix, with "**" in front for mods.
- The version message still shows the plugin's version.
- Vote counts still load, with a default of 0.